The application's dependency-container setup is written against short, unclear names for both the Kotlin runtime and the Koin container, so it is hard to read or maintain. It also starts the container's Android logger at its default level. Under Koin 2.1 that level times module loading with kotlin.time classes that later Kotlin versions changed, so startup can break once the Kotlin runtime moves on. The setup should use Koin's real, readable API and should still register the same modules with the application context. Startup logging must be limited so the container keeps working on newer Kotlin.

Today `KashmiriEventsApplication` implements an interface called `c` and overrides `a()` to hand back the container. In `onCreate` it builds a local lambda class, `KoinSetup`, which extends `i_2` and implements `l_2`. Its `configure` method null-checks the receiver, calls something that is probably the Android logger with default arguments, passes the application as the context, and registers five modules through `g(...)`. Its `m` method casts the argument and returns `v.a`. Then `j.a.b.d.a_2.b(null, new KoinSetup(), 1, null)` starts everything. The names are opaque, but the order and intent are clear from the comments.

The real issue is the logger. Koin advises that on 2.1 the INFO level measures module-loading time with kotlin.time types whose shape changed in later Kotlin releases. If the logger is called with its defaults, it probably runs at that level and can hit the changed classes at startup. I plan to call `KoinExtKt.androidLogger` with `Level.ERROR` explicitly and leave a comment saying why. I could drop the logger completely, but keeping it at ERROR still reports real failures and matches Koin's own advice. Pinning an older Kotlin instead would only delay the problem.

While I'm in here, I'll move the file to the readable API. The class will implement `KoinComponent`, with `getKoin()` delegating to `KoinComponent.DefaultImpls.getKoin(this)`. `KoinSetup` becomes a `Lambda<Unit>` implementing `Function1<KoinApplication, Unit>`, and its `invoke` returns `Unit.INSTANCE`. The body uses `Intrinsics.checkNotNullParameter`, `KoinExtKt.androidContext` and `modules(...)`. Startup goes through `ContextFunctionsKt.startKoin` with a fresh `GlobalContext`, instead of relying on default-argument bit masks. The module list and its order stay exactly as they are.

This can't be done in one file. Every module definition has to move to the same `Module`, `ScopeDefinition`, `BeanDefinition`, `Kind` and `Options` types. In those files I'm also renaming the providers to say what they build: `ViewModelProvider` becomes `MonthRepositoryProvider`, and `RepositoryProvider` becomes `RemoteConfigManagerProvider`. The comment here names the database-dependent provider, so I'll update it to `MonthRepositoryProvider`. The remaining point still holds: `DaoProvider` and the month-repository provider resolve types from the database module, so that module must stay in the list. The other provider classes and module files still need a look, to make sure nothing else refers to the old names.

A test should start the application and check the wiring. `MonthRepository` should give a new instance on each request while every instance shares one `MonthDataDao`. `RemoteConfigManager` and `AppDb` should each resolve to a single shared instance. The context passed in should be the application object, not an activity. The test should also confirm that startup finishes without errors on the current Kotlin runtime with the logger at ERROR. Finally, it should check that removing the database module would make resolving the DAO or repository fail, so the dependency the comment describes stays enforced.